The location-sharing screen does not build. Its search menu item and its places search both refer to listener types that are not defined anywhere the fragment can use, and the javadoc points to the same missing names. As a result there is nothing that updates the places list when a search finishes or fails, and nothing that rearranges the screen when search opens or closes. The screen needs to compile and behave as the comments describe. Results and failures should update the list and views on the main thread, and nothing should be touched once the screen is gone.

Today `onCreateOptionsMenu` builds the magnify search item and passes `new ShareLocationFragment$SearchExpandListener(this)` to `MenuItemCompat.setOnActionExpandListener`. `loadVenues` builds `new ShareLocationFragment$PlacesSearchListener(this)` as the `OnSearchPlacesListener` it hands to either the Foursquare task or the Google Places worker. The dollar-sign form is unclear. It is not something Java source can name as a nested type, and neither class is defined in this fragment, so the file cannot compile. The `loadVenues` javadoc uses the same name. Other screens have the same problem, for example `SettingLanguageFragment` with its adapter and view holder and `YoutubeShareFragment` with its pager, tab info and query listener. They are getting the same treatment, so I'll follow one pattern across all of them.

I'll define both listeners as static nested classes that take the fragment in their constructor and keep it in a field. I'll reference them with a dot. This keeps the existing call sites unchanged apart from the separator, since they already pass `this`. An anonymous class or lambda at each call site would also work, but it would push a sizeable block into `onCreateOptionsMenu` and `loadVenues` and hide the behaviour the class javadocs describe. As nested classes they can reach the fragment's views, `placesAdapter`, `selectedLatLng`, `LOG_TAG` and `SCROLL_DURATION_MS` directly.

Search results arrive from a worker, so every view update in the places listener goes through `ElvavoServiceExecutor.postToMainThread`. Each posted block first returns if `fragment.isVisible()` is false, so a late result after the user leaves does not touch a detached view. In `onPlacesLoaded`, an empty list sets `emptyView` to `R.string.No_result`, makes it visible and hides the choose-location row. A non-empty list hides `emptyView`. In both cases `progressView` is hidden and the adapter gets the items. The failure path hides the choose-location row and the progress view, calls `showEmptyError`, and clears the adapter with an empty `Lists.newArrayList()` so a stale place cannot be picked after an error. I'm putting that failure handling in `onSearchStarted`, whose log line reads "onError". Given the method's name, I still need to check `OnSearchPlacesListener` and the workers to confirm which callback they actually invoke on failure.

The expand listener is simpler. On expand it scrolls `placesListScroll` to `Gravity.TOP` and hides `chooseLocationLayout`. On collapse it shows the row again and reloads nearby places with `loadVenues(selectedLatLng, null)`, but only when `selectedLatLng` is non-null, because there is nothing to reload before a location is chosen. It then recentres with `Gravity.CENTER`. Both callbacks return true so the item actually changes state.

There are a few edge cases. `onPlacesLoaded` reads `placesItems.size()` for logging before it posts, so a null list would throw on the worker thread. The workers have to pass a non-null list, and I'll note that in a comment. The visibility guard runs inside the posted block rather than before posting, because visibility can change between the two. The new code needs imports for Guava's `Lists`, `ElvavoServiceExecutor` and `java.util.List`. I should confirm Guava is already a dependency of this module.

A test should check these behaviours:
- A posted callback does nothing when the fragment is not visible.
- An empty result shows the No_result text and hides the choose-location row.
- A non-empty result hides the empty view and fills the adapter.
- The progress view ends up hidden in every path.
- The failure path leaves the adapter empty.
- Collapsing with a null `selectedLatLng` does not call `loadVenues` but still shows the row and recentres.
- Both expand callbacks return true.